Robolectric tests that drive the spoken-word screens are unreliable. A screen sets up its speech recognizer on a background thread, and that work can finish after the test that started it has ended, so words may reach the wrong screen. Each test's screens should have their recognizers ready at once, and only those screens should hear that test's words.

Today ConfirmTimeCheckTest's setup calls stopAllRecognizers, which stops whatever is left in Microphone.LISTENING from earlier tests. That handles leftovers that are already listening. It does nothing about a screen whose recognizer is still being set up in an AsyncTask. That setup can finish late, either during a later test or after this one expects the recognizer to be ready. Stopping listeners cannot catch a recognizer that has not started yet, so the executor itself has to change.

I'll replace the helper with resetMicrophone. It first sets ShadowPausedAsyncTask.overrideExecutor to run tasks inline, and then stops the current listeners. A single call keeps each test's setup simple. The old name no longer fits because the helper now does two jobs, so every caller changes: ConfirmTimeCheckTest, CovidTest and MainActivityTest. SetupFlowTest and RegisterPhotoTest also start calling it, probably because their screens listen too. A test should check that words spoken during one test reach only that test's screens.